Corporate admins want to set how large a file their members may send, but the client cannot learn that limit today. The corp configuration it receives has no way to carry it, so every corp gets the app's built-in limit. The corp config should be able to carry a per-corp maximum transfer file size in bytes, where zero means "use the app's default". Clients that receive no value must keep behaving exactly as they do now.

CorpConfig is a nano-protobuf message with hand-written clear, writeTo, computeSerializedSize and mergeFrom methods. Its highest field today is workbench at number 43, written as bytes. Nothing in it describes a file-size limit. Any limit the server sends is probably skipped as an unknown field and lost. The fix is to add a long field at the next free number, 44, encoded as int64, because the limit is a byte count and can exceed what int32 holds.

All four methods have to agree. clear sets the field to 0L. writeTo and computeSerializedSize emit it only when it is non-zero, the same way voipmaxsize and the other scalars are handled. That way a config without a limit serializes to the same bytes as it does now. mergeFrom needs a case for tag 352, which is 44 shifted left three bits with wire type 0 for a varint. I can put the case next to the existing ones in the switch; the order of cases there has no effect. Zero as "app default" fits proto3-style semantics with no presence bit, so there is no separate has-flag.

The code that actually enforces the limit lives elsewhere and still needs checking. It must fall back to its built-in default when the value is zero or less. A negative int64 still serializes because it is non-zero, so the consumer has to handle that case too.

A test should round-trip a CorpConfig with a large value, above the int32 range, and check it survives. It should also check that a zero value writes no bytes for field 44, that computeSerializedSize matches the real output length, and that parsing raw bytes tagged 352 fills the field.